The payment success screen misbehaves in two ways. Rotating the device, or any other configuration change, opens the dashboard even though the user never left the screen. Leaving through the button can open the dashboard twice. Also, a total amount that is not a valid number probably crashes the screen. The dashboard should open exactly once, and only when the user actually leaves. An amount that cannot be parsed should fall back to the existing alternate text.

Right now `onDestroy` calls `launchDashboard()` every time without any condition. The comment says this is on purpose, so that back press and the button both reach DashboardActivity. The problem is that `onDestroy` also runs when the activity is recreated for a configuration change, so a rotation starts the dashboard. The button path also runs twice: `launchDashboard()` starts the activity and calls `finishAffinity()`, and the destroy that follows calls it again.

I'll check `isFinishing` in `onDestroy` so that recreation is ignored. I'll also add a `dashboardLaunched` field that `launchDashboard()` sets as its first step, before the try block, so the destroy after `finishAffinity()` sees it and skips the second launch. Moving the launch into a back-press handler would be another route, but keeping the hook in `onDestroy` keeps every current exit path covered. The guard is the smaller change. A field is enough, because after a configuration change the instance is new and nothing has been launched from it yet. I'll rewrite the comment to match.

For the amount, `TextUtils.isEmpty` only rejects empty strings, and `toFloat()` throws on text like "abc". Using `toFloatOrNull()` sends unparseable values to the existing else branch. Tests should cover these cases: rotation does not start the dashboard; back press starts it exactly once; the button starts it exactly once; "12.5" shows as the symbol followed by 12.50; and a non-numeric amount shows the fallback text without crashing.